The dispatcher action no longer builds, because several classes it uses now live in other packages: the article loader, the base dialog and the reader activity. The listener held by the gift view holder is also now a flow event listener instead of the old issue selection listener. Beyond fixing that, callers need one shared completion action that does nothing when it runs, instead of each building its own. The aim is a dispatcher that compiles against the current packages and offers that ready-made no-op completion.

Right now the class imports articles.ArticleLoader, dialogs.BaseDialog, reader.ReaderActivity and selection.IssueSelectionListener. Those packages have moved. The loader now sits in reader, the dialog in app.dialogs and the reader activity in app.reader. In the gift branch the local that reads target.item is typed as IssueSelectionListener, while the holder's item is now a FlowEventListener. Updating the imports and that one local type should be enough there. The null check on item and the rest of the branch stay as they are.

For the do-nothing completion I want a single static instance rather than a public constructor. The comment on kind says each public constructor fixes the kind and the matching target. A private constructor taking a raw kind and an Object target keeps that rule for outside callers and still lets me build kind 8 with a null newspaper. Before relying on that, I need to confirm two things. Kind 8's case in run() must really execute no code, so a null target cannot be dereferenced. No other constructor may already use 8 with a meaning that expects a newspaper. I also need to check that the declared type of target accepts a plain Object assignment. Both kind and target are final, so the new constructor has to assign each exactly once.

Other call sites probably switch to this shared instance, so those still need a look. A test should check that the shared instance has kind 8 and that running it neither throws nor touches anything. It should also check that the gift branch calls the flow event listener only when both it and the newspaper info are non-null.